The shared player needs a load control, but the app component has nothing to supply it from. The shared player's ExoPlayer and the RomaPlayer should use one load control across the whole application, so that both players work from the same buffering state.

Today AppComponent exposes singletons such as audioFocusHelperProvider, networkDataHolderProvider and playbackStateHolderProvider, but no load control. The new ExoPlayer builder takes a LoadControl parameter, so the shared player's factories need somewhere to read one from. If each player built its own, the ExoPlayer and RomaPlayer would probably not share buffering decisions. I want a single app.player.media.ContentAwareLoadControl for the application.

The other bindings use singleton(n) with a numeric index. Adding one there would mean picking a new index and changing the generated switch, which probably lives elsewhere and which I would need to check. So I wrap the constructor in DoubleCheck.provider instead. That still gives one instance that is created lazily on first get(). I'll add a comment saying both players share it. A test should call get() twice on contentAwareLoadControlProvider and check that both calls return the same instance.